Every answer check in Game1's quiz creates two MediaPlayer instances, one for the right-answer sound and one for the wrong-answer sound, and never releases either of them. Over a long game this leaks native player resources and can eventually break audio playback. Each check should free the player it didn't start right away, and free the one it did start as soon as its sound finishes. Tests should confirm both releases happen.

Right now the check method creates mps and mpg with MediaPlayer.create on every call and starts at most one of them. Nothing ever calls release on either player, so every button press leaves two players alive. The existing test helper, assertSound, only checks isPlaying on the last two players, so it cannot notice the leak. I could create the players once and reuse them. But the comment says both are created on every call, and that fits the current flow, so I'll keep that shape and attach cleanup to it. I'll put one shared OnCompletionListener on both players that releases whichever player completes. At the end of the method I'll release each player that is not playing. That covers the one that was never started, and also the case where neither is started. The started one is left for the listener. I'll update the comment to describe this.

For the test, assertSound should read ShadowMediaPlayer states instead of isPlaying. Right after the click, the expected player should be STARTED and the other already END. Then I'll idle the main looper for two seconds so the shadow player completes, and assert that both players are END. That proves the completion listener fires and releases the started player. This relies on the shadow's default media duration fitting inside that window, which is worth double-checking.